The row binding for the 2x2 product list tile does not match the conventions of our other view bindings. It looks up children through an unclear helper, g5.a_2.a, rather than the standard AndroidX view-binding lookup. Several field names do not follow the layout IDs, such as imageView for row_product_2x2_image and titleText for row_product_2x2_title. The layout's title_text view has no field at all. I want lookups to go through the standard helper, field names to follow their layout IDs, and title_text exposed, so the binding reads like the other binding classes changing alongside it.

Right now RowPlp2x2Binding resolves each child inside a labelled missingId block. It assigns id, calls g5.a_2.a(rootView, id), casts the result, and breaks out if it is null. Once every lookup succeeds, it casts rootView to ConstraintLayout and passes everything to the constructor. What g5.a_2.a does beyond returning a child or null is unclear. The sibling bindings are moving to ViewBindings.findChildViewById in the same sweep: RowPlp3x4Binding drops its import of g5.a_2, and BagOverviewRowBinding stops calling g5.a_2.a. So I swap every lookup here to that call and import androidx.viewbinding.ViewBindings. The null checks and the break-to-missingId flow stay exactly as they are. That way a missing view is still reported through the existing path, by resource name.

The naming problem is that several fields describe the view rather than its ID. image_bottom_divider is held in imageDivider, product_sales_tag_2x2 in salesTagText, row_product_2x2_image in imageView, and row_product_2x2_title in titleText. I rename these to imageBottomDivider, productSalesTag2x2, rowProduct2x2Image and rowProduct2x2Title. That is the camel-cased form of each ID, matching how RowPlp3x4Binding turns row_3x4_image into row3x4Image. I leave other fields alone in this file, for example overlayText, priceView and wishlistHeart. This pass is limited to these four.

The tricky part is titleText. Once the row_product_2x2_title view moves to rowProduct2x2Title, the name titleText is free, and I give it to the layout's title_text view. Callers that read binding.titleText today expect the product title. After this change they get a different view, and nothing fails at compile time because the type is still AppCompatTextView. Every caller has to be checked for intent. Some should move to rowProduct2x2Title, and only code that really wants title_text should keep titleText.

Where to put the new argument: the existing comment says the constructor order differs from the lookup order, and that many arguments are AppCompatTextView, so a swap would compile silently. Inserting titleText in the middle would make that risk worse and disturb every existing position. Appending it as the last constructor parameter, assigned last, keeps all other positions stable. It also means any direct constructor callers fail to compile until they pass the extra argument, which is the outcome I want. The title_text lookup goes right before the return and uses the generic findChildViewById without an explicit cast. It does land below the comment about the rootView cast, so that comment no longer sits directly above the statement it describes. I should keep that in mind when reading the block.

Edge cases: title_text is now required. If any layout variant bound by this class lacks it, bind throws the missing-view error naming title_text, where before it succeeded. The layout files, including any qualified variants, probably need a look to confirm the ID exists in each. The ConstraintLayout cast on rootView is unchanged.

Beyond this file, adapters and view holders using imageView, salesTagText, imageDivider or the old titleText need updating. The other bindings in the sweep need the same treatment, such as the field renames in AddToBasketDialogBinding. A test should inflate the 2x2 row and check that rowProduct2x2Image, productSalesTag2x2, imageBottomDivider and rowProduct2x2Title map to their matching IDs. It should also check that titleText resolves to title_text, distinct from rowProduct2x2Title. Finally, removing a required child should still raise the error naming that ID.